Autoplay-on-scroll computes the wrong last visible item for staggered grid layouts, so playback picks the wrong item or stops. The listener also relies on a repository accessor that no longer fits the project's shared repository. Autoplay should track visibility correctly and use the shared repository.

In onIdle, the staggered-grid branch fills firstItem from findFirstVisibleItemPositions but fills lastItem from layoutManager.read(spanPositions). The purpose of that call is unclear, and it does not return the last visible positions. The guard that follows stops when either index is negative or lastItem is below firstItem, so a wrong lastItem either silently stops autoplay or scans the wrong range. The fix that matches firstItem is findLastVisibleItemPositions(spanPositions), keeping the same firstOrNull() ?: -1 fallback so an empty array still leads to the early stop.

Both repository lookups, the settings check at the top and the one that clears playback when no item is visible, go through AppRepository.instance(). I am switching them to common.Repository.getInstance() and keeping the IllegalStateException message about calling setup(context). That repository probably needs the same settings.autoPlay property and playback-clearing members, which I still need to check. A test should cover a staggered grid with several visible rows and confirm that lastItem is the last visible position and that an empty span result stops autoplay.